Several profit and data tests build the intents for detail screens by hand: the sub-profit list's type and name, and the monthly active-merchant query's type and month. Nothing checks that the real screens send those values, so broken navigation would still pass. The tests should reach these screens the way a user does: from the wallet income kinds, through the month picker on the data chart, and from the standalone data screen. They should also open the terminal tab and the merchant page of the team statistics and check the merchant count shown there.

Today the sub-profit check makes its own intent for TotalDetailActivity with type "SUB_PROFIT" and the name "下级分润", then asserts that the list shows 吴氏五金 and not 陈记面馆. The monthly active-merchant check does the same kind of thing. It copies started[4] and adds type 2 and time month() by hand. Both only prove that the detail screens handle the extras correctly. They never prove that the screens a user taps pass those extras. I want every such intent to come from a real click, read with next(), with its extras asserted before it is fed to the detail screen.

For the wallet, I start MineWalletIncomeActivity and wait for "下级分润". The row position in lv_minewalletincome is probably set by the server's list, so I won't hard-code an index. I walk the adapter, building each row with getView(k, null, kinds), until visibleText contains the label. Then I call performItemClick on that position and settle. The resulting intent has to carry "SUB_PROFIT", and the existing 吴氏五金 / 陈记面馆 assertions then run on the screen it opens.

On the data screen I first check the chart's default state: chart1 should hold 7 entries, one week. Clicking ll_jye opens a time picker dialog. I confirm it by finding the submit view through BasePickerView.TAG_SUBMIT in the decor view of ShadowDialog.getLatestDialog(), which keeps the test free of the picker's internal ids. After "月交易总量" appears, the chart should hold 6 entries. Clicking jihuo_rl must then send type 2 and time month(). The existing check that the merchant activated 199 days ago is still left out runs on that intent.

The same figures also appear on DatasActivity, reached through its own registration. Clicking ll_total there should produce an intent whose time is today(), and DatasDayDetailActivity opened with it should show 星付电签.

The team statistics test now stops after the headline text. I want it to go on to the terminal tab and then the merchant page. The pagers have no handy ids, so I collect every ViewPager under the decor view, depth-first with outer ones first. Index 0 is then probably the outer page switcher and index 1 the tabs of 统计; that order is a guess about the layout and needs a look if the lookup fails. Setting item 2 on the inner pager should show "终端总数（已激活终端". Setting item 2 on the outer pager shows the merchant page. Its all_count loads asynchronously, so I settle up to 30 times until it reads "3", then assert it. That way a slow load fails with a clear message instead of a stale value.

The file needs imports for TextView, ShadowDialog, DatasActivity and MineWalletIncomeActivity, plus a small static helper for the pager walk. The tests should pin down the extras each entry point sends (type, time), the chart's week and month entry counts, and the displayed merchant count. The existing filtering assertions stay as they are.